When a roster item is serialized to XML, the contact id is written under an attribute named after the contact type's enum constant, such as NativeContactType="42". The contact parser reads ids from uid for native contacts and socialId for social contacts, so those contacts don't survive a round trip. Serialized native and social contacts should carry their id where the parser looks for it.

Right now the XML builder opens the element with getElementName() and then writes the id under an attribute whose name is the ContactType constant itself. A native contact with id 42 comes out as <nativeContact NativeContactType="42">. That is probably why parseContact can't find the id: it expects uid for native contacts and socialId for social ones. I'm fixing the writer rather than the parser, since the parser's attribute names are probably the format other code and stored data already depend on.

I'll choose the attribute name inline with a conditional on getType(). Native maps to uid, social maps to socialId, and an Elvavo contact keeps the enum name, because I have no other reader format to follow for that type. The comment above the line has to be rewritten to match. A test should serialize a native contact and a social contact and check that parseContact gets the same contactId back. It should also check that the Elvavo output is unchanged.